The view models that drive one-shot UI actions (opening screens, showing messages, internet status, ad banner visibility) each rely on an in-app helper class for single-delivery events. We want them all on one shared event type from a common utility library instead, so every view model behaves the same way and the app stops carrying its own copy of that helper.

Right now AppViewModel declares its fields for the subscription screen, closing an article, network state, event messages, ad banner visibility and restore as SingleLiveEvent instances imported from com.bravevan.myapplication.utils. NavViewModel, IntentViewModel and CampaignViewModel do the same. The doc comments in NavViewModel and IntentViewModel say these fields exist so a screen rebuilt after rotation does not replay navigation. The change swaps the import for app.util3.LiveEvent and changes the type in each declaration, keeping the same generic types. I am not wrapping values in an Event holder or switching to Flow, because that would force every observer to change. A class swap keeps the observe and post calls in fragments and activities as they are, assuming LiveEvent has the same MutableLiveData-style API. That needs a look. The fields already typed as MutableLiveData in CampaignViewModel stay as they are.

The main thing to check is delivery. SingleLiveEvent traditionally hands a value to only one observer. LiveEvent from the library may send it to every active observer, once each. If any of these fields has two observers, behaviour changes. The utils package still holds getCampaignInfo and extractArticleUrlAndUuid, which IntentViewModel and CampaignViewModel still import, so only the old event class may be unused. Whether to delete it still needs checking, and the util3 dependency has to be present in the build. A test should post a value, rebuild the observer as a rotation would, and confirm it is not delivered again. It should also cover postValue from a background thread, which IntentViewModel relies on.